Several names in the translation panel say the wrong thing about what they hold or do. The field named for pronunciation actually holds the callback for zh-CN translation results. The one named for copying holds the catalog callback. The public method named as if it registers a copy listener really requests the signed-in user's catalogs. A local list named for focused views holds every focusable view. Readers are misled when they trace the flows. The names should match behaviour, and nothing about how the panel behaves should change.

In TRPanel, pronounceCallback is assigned a TranslationResultCallback. PhoneticCallback passes it to ApiClient.translate with "zh-CN" to turn the chosen explanation into Chinese, so nothing about pronunciation is involved. copyCallback is a CatalogCallback used only by registerCopyListener. That method checks SessionManager.hasUser() and then calls getCatalogs, and it registers no listener. In hideKeyboard, focusedViews comes from getFocusables(View.FOCUS_DOWN), which returns focusable views. The loop then picks out the one whose isFocused() is true, so the current name mixes up the list with the view the loop finds.

I will rename these to translationResultCallback, catalogCallback, requestCatalogs and focusableViews. It is a pure rename: the objects, calls, arguments and control flow stay the same. pronounceCallback is package-visible and PhoneticCallback reads it, so that class has to change with it, including its doc comment. I'll also rename its onSuccess parameter to result while I'm there. requestCatalogs is public, so every caller of registerCopyListener elsewhere in the project needs updating. I still need to search for those callers, and for any reflection or string references, before I'm sure nothing breaks. The same cleanup fits a few misnamed locals and fields in nearby classes, such as the listeners in MainFragment and CreateAccountFragment.

Tests only need to show that nothing changed. Catalogs are still requested only when a user is signed in. A PhoneticCallback success still sends a zh-CN translation through the same callback. hideKeyboard still hides the keyboard for the focused view and stops after the first one it finds. A clean compile covers most of this.